The subtitle deserializer in the negative-feedback prompt models still names its model through the nested path NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.SubtitleModel. That path probably no longer resolves to the class the rest of the code uses. The deserializer should register and initialize against the actual SubtitleModel class, so lookups find it and it builds the right model.

Right now this deserializer names the model twice. The static block passes NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.SubtitleModel.class to FbJsonDeserializerRegistry.register, and the constructor passes the same dotted reference to init. The comment on init says both must name the same class, or lookups and construction disagree. The model type is probably now reachable only under the single flat name NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$SubtitleModel, so both references have to switch to that name together. Changing only one would break the invariant the comment describes.

Adding an import or some alias to keep the dotted form would hide which class is really meant. I'd rather name the flat class directly. The same rename runs through the Title, Target and ConfirmationMessage deserializers, the top-level TitleModel deserializer, and the Subtitle and Target serializers. In the serializers it also covers the cast and the serializeModel parameter type, and any remaining siblings still need a look. A test should check that the registry returns this deserializer for the flat SubtitleModel class, and that a constructed instance targets that same class.